When a session reuses a cached runtime through INSTANCE, init is not run on it. A second call from the same session therefore sees whatever variables the previous call left behind. Every call should start from freshly reset state, whether the instance is new or cached, so that results do not depend on earlier calls in the session.

Right now INSTANCE in POSTING_SUBFLOW_cl looks up "POSTING_SUBFLOW_cl" with session.getRuntimeCache. It only constructs the object and calls init(session) when the lookup returns null. A cached instance comes back untouched, so leftover variable values from an earlier call leak into the next one. The fix is to call init on every path: move the call out of the null branch so it runs after either construction or cache hit. The alternative is clearing variables at the call sites, but that would scatter the reset across callers. Init already handles both creating and resetting, per the intended contract, though it is probably worth confirming that init really does reset rather than re-allocate for a cached instance.

The same pattern appears in many other runtime classes, such as SC_VAL_FREQUENCY_cl, FD_SCHEDULE_DATES_cl and E_MB_TRADES_30D_cl. They all need the same move and the updated doc comment. A test should call INSTANCE twice in one session, mutate a variable between the calls, and check that the second call returns the same cached object with the variable reset.